On the main screen, the shop-home popups (the coupon popups and the CMS popup ad) never appear. The popup queue waits for several readiness signals before it shows anything, but this screen never reports any of them and never loads the data those popups need. Users therefore miss coupon and ad announcements after launch. The main screen should say which checks are already settled, load the shop's coupons and the home page's popup ad, and let the queue show them once they arrive. Other code should also be able to ask which popup fragment is currently on screen.

Right now `MainActivity.onCreate` wires `popupManager`'s ad, notification-permission and screenshot-detect events to `ActivityObserver`s and opens a deep link handed on by the launch screen when `savedInstanceState` is null. It never tells the manager that any of its preconditions are met. It also never fetches the e-coupon list, the coupon list or the CMS header's popup ad. `calleNix` holds the ad on screen, but nothing here ever produces one. The queue sits waiting forever, which is why the popups never show.

Some of the manager's gates can be released immediately. The launch screen has already checked the app status and the censor settings before handing over. The member settings, user info, banners, referral code and VIP settings give no popup of their own on this screen. So I set `appStatusReady`, `censorReady`, `memberSettingsReady`, `userInfoReady`, `bannerReady`, `referralReady` and `vipSettingsReady` to true in `onCreate`. The coupon popups and the ad are the real content, so those gates must open only when their data arrives. For them I start the loads and let the subscribers report.

For coupons, `shopHomePopupPresenter` already waits for both lists before it decides anything. I feed it with a `CyteRoListQuery` and a `CouponListQuery` for `AppConfig.getShopId()`, mapped through `CyteRoListMapper.listInstance` and `ResponseMapper.COUPON_LIST_MAPPER`, and subscribed with `CyteRoDetailSubscriber` and `CouponListSubscriber`. For the ad, I build a `GetCmsPageWithHeaderQuery` with these arguments:
- the shop id as site;
- the `MainPage` path from `CmsRepoV2`;
- no page id or version;
- data arguments with platform "AndroidApp" and the app identifier.

The result is mapped with `CmsHeaderPopupMapper.cmsHeaderMapper` and handed to `CalleNixSubscriber`.

One option is to do these loads in coroutines, the way the repositories elsewhere do. I don't, because the subscribers and mappers are Rx types. So I wrap the suspending `GraphqlCdnQueryContinuation` in `rxSingle(Dispatchers.IO)`, turn it into a Flowable and observe on the main thread. Each stream goes through `addDisposable` so it ends with the activity. The mapped coupon streams need an unchecked cast to the list types the subscribers expect; that is probably harmless but worth a look. I also add a read-only `popupFragment` that returns `calleNix`, so callers can ask what popup is on screen without knowing it is the ad.

There are a few edge cases. `data!!` on the CMS response throws when the response has no data. That error goes down the Rx error path, so `CalleNixSubscriber` presumably has to release the ad gate on error, or the queue stalls again; I need to check that. The same question applies to the coupon subscribers when a query fails. Unlike the deep link, the fetches also run when the activity is recreated from saved state. That means a rotation refetches and may offer the popups again. Whether the presenter's own bookkeeping suppresses repeats still needs a look.

A test should pin down four things:
- After `onCreate`, the seven readiness flags are true.
- Both coupon lists reach `shopHomePopupPresenter` before it reports.
- The CMS query carries the main-page path, the "AndroidApp" platform and the app identifier.
- A failed or empty ad response still lets the queue move on.

It should also check that destroying the activity disposes the pending streams, so no subscriber touches a dead activity.